Many request wrappers in ApiService have parameter names that no longer describe what is sent. Names like userId, lessonId, lessionId, resPaperUserId, stockId and timezone sit where the backend now expects values such as a knowledge id, a subject id, a menu code, a group code or a type flag. Anyone writing a new call site has to guess, and it is easy to pass a user id where a subject id belongs. Each wrapper's parameters, and the comments around them, should name what each position actually carries. Request behaviour must not change.

Each wrapper in ApiService follows the same pattern. It calls addHeadParams(), then hands its arguments to the matching appInterface method, usually with MyApplication.getUUID() in front and always with headerMap at the end. Finally it composes RxUtils.transformerHelper() and RxUtils.rxSchedulerHelper(). The problem is only in the names. knowledgeTree takes userId and lessonId, preIndexVoiceEN takes paperId, and cnArticle, enCategory, getGXMWArticle and getTZTSArticle take lessionId and userId. The assign pair and compCreate still use resId, resPaperUserId and questionId. These names come from an older lesson- and paper-based model. The values that now flow through are knowledge ids, knowledge id lists, subject ids, sub types, oral flags, resource ids and group codes. The mismatch is what makes call sites confusing.

I will rename the parameters in place and change nothing else. Java passes arguments by position, so keeping each argument in the same slot of the appInterface call leaves the request on the wire identical. That includes the odd cases where the first argument goes before the UUID: assign, getResWord and getResKnowId. I considered reordering parameters to group related ids, for example putting subjectId first everywhere. That would silently break every existing caller, because the types are all String and the compiler would not catch it. A pure rename avoids that risk.

A few renames need care because the meaning of a position shifts, not just its label. saveAnalysis goes from (resId, analysis, questionId) to (questionId, analysis, groupCode). The first and third slots are reinterpreted, but the second slot is still the one run through StringUtils.getURLEncoderString. The comment warning against encoding twice therefore stays accurate. delete_knowledges moves from (subjectId, questionId) to (questionId, groupCode), so questionId now names the first slot rather than the second. The callers of these two, and of compCreate, getOralArticleResultMap and getSaveOralResult, still need a look. I need to confirm the values they pass actually match the new names. If a caller is still passing a subject id where questionId now sits, that is a caller bug to fix separately, not something to paper over here.

Comments have to move with the names. The note in getMidtermResourceList says only lessonId and the UUID vary, which should become knowledgeId, while the fixed "1" and "-1" stay. The four-argument assign comment says it adds a type after questionId, which should now describe a resourceId after oralFlag. The getResKnowId javadoc mentions resId and should mention knowledgeId. The Chinese doc comments describe the endpoints rather than the parameters, so they stay as they are.

Probably the appInterface method declarations carry parameter names or query keys that should agree with these new names. It is worth checking that they line up so the two layers do not drift again. No other file needs to change for this to compile, since Java callers are unaffected by parameter renames.

A test should pin the positional mapping rather than the names. With a mocked appInterface, calling each wrapper with distinct sentinel strings should show each sentinel arriving in the same slot as before, with the UUID and headerMap where they were. The test should also confirm that the UUID goes second for assign, getResWord and getResKnowId. For saveAnalysis, it should assert that only the middle argument arrives URL-encoded, and encoded exactly once.